The AppUi class has small code-quality problems that lint and the IDE flag. There is a stray semicolon on the maxScroll declaration. The retry dialog's button listener has a trailing comma and two named lambda parameters it never uses, which forces an extra import. The Base64 decode call passes a bare 0 for its flags. These should be cleaned up so the file reads idiomatically and builds without style warnings, with no change in behaviour.

This is a tidy-up pass on AppUi. The maxScroll declaration in the companion object ends with a semicolon, which Kotlin doesn't need. In the error dialog, setPositiveButton("Retry",) has a trailing comma before the trailing lambda. The lambda also names its parameters d: DialogInterface and i: Int, but only calls getContent(). Naming them underscores removes the unused-parameter warnings, and because the DialogInterface type then isn't written anywhere, its import can go. I'm keeping the listener as a trailing lambda rather than switching to an explicit OnClickListener, because the lambda is shorter and matches the null negative button next to it.

In load(), Base64.decode takes a literal 0 as its flags. Base64.DEFAULT is that same value under a readable name, so decoding of the "res" field and the "^" split stay exactly as they are. None of these edits changes behaviour, so there's nothing new for a test to cover. I only need to confirm that the file compiles and that tapping Retry still calls getContent().